Player statistics do not survive a player leaving or the server restarting. The per-interval mining counts and the "suspected of using XRay" flag are lost, so a returning player starts clean, and a rapport on an offline player cannot show whether they were suspected. The wanted outcome is that a player's counts per interval and their suspicion status are saved and restored intact. Loading should also tolerate a blocks list in config.yml that has changed since the data was saved.

Right now the YamlConfiguration constructor of playerdata ignores the file it is given. It builds a single fresh interval with every configured material set to 0 and pushes it onto times. getYamlConfiguration returns an empty YamlConfiguration. So whatever is written to the player's file carries nothing, and reading it back produces a blank record. The suspicion flag in particular, ishacksuspected, never reaches disk. The offline rapport path in Plugin is meant to build playerdata from the file with a null player and read ishacksuspected, and that is meaningless until both directions actually carry data.

On save, I'll write ishacksuspected and a "times" list. The list follows the order of times, which is newest first because intervals are pushed onto the head. Each interval becomes a map keyed by Material.name() with Integer counts. Plain string keys and integers round-trip cleanly through YAML, where enum keys would not.

On load, I read the flag and getMapList("times"). I append each entry to the tail with add rather than push, so the newest-first order is preserved. If the list is empty, as with an old or blank file, I fall back to one empty interval, which keeps the current behaviour. For each interval I go over the materials in plug.list, not over the file's keys. Names no longer configured are dropped, and configured materials missing from the file, or stored as something other than an Integer, start at 0. That matters because the increment in blockbreakevent and the sums in update probably unbox these values, and a missing entry would throw. The constructor must not touch the player, since the offline rapport passes null.

A test should mine enough to become suspected, then quit and rejoin, and then restart the plugin. It should check that the rapport still reports the flag and that the player's file holds the counts. A case with a block added to config.yml after saving would pin down the zero-fill.